If the playback controls are detached and then attached again, for example when the view is moved within its parent, the timeline stops advancing during playback. Playback should keep moving the timeline after a reattach, just as it does after the first attach.

Today onDetachedFromWindow removes the progressUpdater and resumeTask callbacks, stops progressTimer and then sets it to null. Once the view is reattached, nothing that ticks the timeline has a timer to use. Any later use, such as an attach, a dialog answer or a resume, finds null. The timeline therefore freezes, or worse. Rather than add null checks wherever progressTimer is touched, I will replace it on detach with a fresh, stopped LocalRecordTimer(this). Every caller then always has a timer, and queued runnables still cannot act on the old one because they are removed before it is stopped. I still need to check how onAttachedToWindow restarts the timer.

While in this area I also see that a drop which finds no segments returns with seeking left true and the timer paused. The bar would then stay frozen. On that path I will clear seeking and resume progressTimer, and update the comment on seeking to match. The test should remove the control view from its parent, add it back at the same index, wait, and assert that the timeline string has advanced.